The composable content classes cast `composer` to `Composer` all over the place, even though the value is already typed as `Composer`. In the transport type sheet this happens in both the bus and train branches: in the skip check, in the `skipToGroupEnd` call, and where `composerImpl` is set up. The casts add nothing, make the skip logic harder to read and draw compiler warnings. They should go, and behaviour must stay exactly the same. Other content classes that repeat the same pattern want the same cleanup.

In `TransportTypeSheetContent`, the two branches open with the same skip test. If `(changed and 3) == 2` and the composer reports `skipping`, the code calls `skipToGroupEnd`. Otherwise it builds the box layout. Each branch writes `(composer as Composer)` twice in that test and then `val composerImpl = composer as Composer` before it reads `compoundKeyHash` and `currentCompositionLocalMap`. Elsewhere the same code already calls `composer.materialize(...)` directly, so the casts are probably redundant and `composer` is already a `Composer` in this scope. I should confirm the declared type in the enclosing signature, but the direct calls suggest it is.

I'll drop the cast in each place and keep the rest as is. `composerImpl` stays as a plain alias of `composer`. Removing it would mean rewriting every later use in these long blocks, which adds churn for no gain. The `changed` mask, the comparison with 2 and the order of calls all stay the same, so skip behaviour cannot change. Since a cast to the same type does nothing, the only risk would be a branch where `composer` has some other static type. The compiler would catch that case.

The same pattern appears in `DateFieldContent`, `AirplaneRouteSelectorContent`, `PremiumItemContent` and `ContentLambda`. Those get the same cleanup. In `ContentLambda`, the cast from `p1` that creates `composer` is a real conversion and stays. No new tests are needed. Existing UI tests should still pass, and a clean build with fewer cast warnings is the check that matters.